After an update downloads and the user enables "install unknown apps" in system settings and presses back, the new APK is never installed from the settings screen (or the main screen). The update should install once permission is granted. The update service connection should also not leak when the screen closes.

Right now onActivityResult in SettingActivity checks resultCode == RESULT_OK before calling PhonePackageUtils.installApk for INSTALL_PERMISS_CODE. But the unknown-sources settings screen hands back RESULT_CANCELED when the user presses back, so even with permission granted the install never runs. The result code doesn't say what the user chose. The real question is whether getPackageManager().canRequestPackageInstalls() now returns true, so I'll switch the condition to that. MainActivity has the same check and needs the same fix.

The service binding has problems of its own. Each update check builds a fresh UpdateServiceConnection and binds it, and nothing ever unbinds, so connections leak. I'll create conn only once and call unbindService(conn) in onDestroy when conn is non-null. Tests should pin the fix down this way. Set canRequestPackageInstalls to true, deliver RESULT_CANCELED, and assert that the installer path runs. setUp also has to reset the flag to false, because Robolectric probably keeps it between tests.